The replenish and elytra code assumes the player's main inventory is always exactly 36 slots. That number is written out separately in every inventory scan: counting fireworks and elytras, finding empty slots, picking a backpack shulker box, checking whether a placement slot is valid. If the inventory layout differs, these scans either miss slots or read slots that are not part of the main inventory. All of them should use one shared definition of the player's main-inventory size, so they stay correct and consistent with each other.

In this manager, `hasSafeElytraInInventory`, the totem counter, `countEmptyInventorySlots`, both `countFireworks` overloads and `countFireworkCapacity` each loop from 0 while `i < 36` over `method_31548().method_5438(i)`. The same bound appears in `ElytraReplenish`, `ShulkerRoundTask.bestBackpackBox`, `FindItemTask`, `StoreItemTask` and `ReplenishTask`. `FindItemTask` and `ReplenishTask` also scan downward from a hard 35 to find the last empty slot. `OpenScreenTask` rejects a place slot with `slot >= 36`. None of these literals are tied to each other. Anything that changes the main-inventory size would have to be found and fixed in a dozen places, and any one that is missed would quietly disagree with the rest.

I want every one of these sites to go through a single accessor, `InventoryUtils.getPlayerInvSize()`. Ascending loops use `i < size`. Descending loops start at `size - 1`. The upper check in `OpenScreenTask` becomes `slot >= size`.

The obvious alternative would be the inventory's own total size. I reject that because it probably includes the armor and offhand slots. The totem count here walks "0-35: main inventory" first and then presumably looks at the equipment separately, so a total-size bound would count an equipped totem twice. It would also let `OpenScreenTask` accept equipment slots as placement sources. So I still need to confirm that the helper returns the main-inventory count only.

The manager also has an unused `Task` import that I can drop. `TaskList` stays. Several comments elsewhere still say "0 to 35" or "from 35". They describe the default layout, but they will read as fixed bounds, so I should consider rewording them. Any other raw 36 or 35 in the replenish package still needs a search.

A test should pin down three things. First, with the standard layout the helper yields 36, so firework, totem, empty-slot and matching-item counts are unchanged. Second, the downward scans still return the highest empty main slot. Third, an equipped totem is counted once, not twice. Also, `OpenScreenTask` must still fail for a negative slot and for a slot equal to the size.